The daily check-in home-screen widget doesn't open the day it shows. Tapping the card does nothing, and the "Begin" button just launches the app's root screen. The daily prompt widget also does nothing when tapped. A tap anywhere on the check-in widget, including its button, should open the app at the splash screen for that day's check-in, replacing whatever task is already open. A tap on the prompt widget should open the app with the prompt's template. As it stands the widgets are read-only, so users can't act on what they show.

StoicDailyCheckInWidget's provideContent calls renderEntry on the full-size modifier with no click at all. The only action in DailyCheckInWidgetContent is the Begin button's actionStartActivity with a hard-coded ComponentName for RootActivity. DailyCheckInWidgetAction already describes the flow I want. Variant 0 wraps a variant-1 lambda in a theme. Variant 1 builds an Intent to SplashActivity with NEW_TASK|CLEAR_TASK (268468224), because a widget isn't an activity, and passes an action to the launcher's Content. But it is written against a DailyCheckInWidget type, a WidgetDefaults.CONTENT theme and WidgetActions.startActivityAction returning a WidgetAction. None of these are what the widget or Glance provides, so nothing drives it.

So I'll point DailyCheckInWidgetAction at StoicDailyCheckInWidget and use WidgetThemes.standard for the theme. The tap will be a real Glance Action from actionStartActivity(intent, actionParametersOf()). On the widget I'll add a Content(entry, action) that renders the entry with GlanceModifier.fillMaxSize().clickable(action). provideContent then invokes DailyCheckInWidgetAction with variant 0, the widget, today's check-in and currentDate. Rather than thread a second action parameter through renderEntry, the Begin button will pull the ActionModifier's action out of its modifier, so the button and the card do the same thing. That foldIn uses !!, so the content must only ever be drawn with a clickable modifier, which is worth keeping in mind. The Scaffold that variant 0 calls needs a small adapter over Glance's components Scaffold with no title bar, plus a background colour constant.

The prompt widget needs the same treatment. Its card gets a clickable that starts SplashActivity with the template uuid extra (null when there's no prompt) and the same flags. In the tests I want to draw each widget to real views, click it, and probably use shadowOf to check that the started intent targets SplashActivity with both task flags and the right extras.